In multicameramain, the bitmap set on the switch-camera button is stored in a variable called rotatedBitmapflash, even though it is built from the fant_camera drawable and has nothing to do with flash. The misleading name makes the code harder to follow and should be corrected to match what it holds.

In this block of multicameramain, fant_camera is decoded into bitmapOrg1 and given a 360-degree preRotate through matrix1. A new bitmap is then created from it and passed to mSwitchCamera.setImageBitmap. That local is called rotatedBitmapflash, probably a leftover from copying the flash-icon code. A reader could easily assume the switch-camera button is getting the flash image. Since the rotation is a full turn, the picture looks unrotated in any case. I am only renaming the local to rotatedBitmapcamera so it matches its source drawable and the view it feeds. I am not touching the rotation or the bitmap creation, so nothing changes at runtime.

The variable is local and is used once, right after it is declared, so renaming it cannot affect anything outside this block. The mMultiCamera.setImageBitmap(rotatedBitmap) call just after uses a different variable and stays as it is. No test is needed, because behaviour is unchanged. The rename lines up with the clearer method names in StartActivity, where openCameraAfterDelay and openFolderAfterDelay replace onRainbowButtonClicked and onRainbowButtonClicked1.